The send-message dialog in the live room no longer builds against the current user-info and emoji-pager code. The user id it reads for the statistics calls made when switching to whisper, danmaku or portal mode no longer has the type the fragment expects. The call that attaches the emoji pager to the input box also no longer matches the pager. Update the fragment so it compiles again and all three mode switches still report their statistics. Opening the emoji panel must still insert emoji into the message box.

Today each of the three mode branches stores `UserInfoManager.INSTANCE.getUserId()` in a local `String uid`. It then calls `liveListStatistics(uid, "5", tag)` on `UserReposity` with the tags "qqh", "dm" and "csm", and subscribes while ignoring the result. The emoji toggle sets the pager height to 220dp and calls `emotionPager.bindInput(getChildFragmentManager(), inputEdit)` before swapping the button icon and closing the keyboard. Both calls now fail to compile. The id accessor probably returns an `int` now, and the pager's binding entry point is probably named `setupPager` with the same two arguments.

The code suggests two ways to handle the id. I could keep the local as a `String` and convert with `String.valueOf`. That only works if `liveListStatistics` still takes a string, and its signature still needs a check. If it now takes an `int`, the local should simply be `int`, with no conversion on the way. The new danmaku models still keep user ids as strings, so the conversion belongs where those are built, not in this fragment. For the pager, I only rename the call. The arguments and the surrounding layout and keyboard handling stay as they are.

Other callers of `getUserId()` and `bindInput` across the project probably need the same treatment, and that still needs a look. I also want to check what the id is when nobody is logged in, since an `int` cannot be null the way a `String` could. A test should pin down three things. Each mode switch fires exactly one statistics call with the numeric id, "5" and its tag. Whisper mode still sets its hint. Toggling the emoji button shows the pager and routes emoji into `inputEdit`.